On the single add-on screen, a dog ticket breaks when the phone is rotated: the screen does not come back as one clean ticket screen. Also, if the destination screen answers "current location" and the phone has no position yet, the chosen destination does not show on the ticket. The ticket screen should survive rotation intact and should show "current location" as the destination even without a position fix, so people can still buy the ticket.

The ticket content for an add-on lives in a fragment in the R.id.content container of SingleAdditionActivity. My guess is that onCreate probably adds that fragment every time, without checking whether a saved state exists. After recreate, the fragment manager restores the old fragment and onCreate adds a new one, so two fragments share R.id.content. The one the user sees may not be the one that handles results. I plan to add the fragment only on a fresh start and let the restored one carry on. The other option is to replace the fragment on every create, but that throws away the restored state. Separately, the destination result for the current location probably goes through code that expects coordinates. With no position it may drop the pick, so setDestinationText stays unchanged. I still need to check how the fragment handles that case. The name alone should be enough to show it.

The test opens the dog ticket and builds the activity from the same intent, then recreates it. It asserts that exactly one fragment in R.id.content remains. It then clicks layoutDestination and answers the started activity with result code 3001 and a LocationNT under RETURN_DESTINATION. That location carries only the address_location_current name. Finally it checks that setDestinationText shows that name. This pins down both the single fragment and a result that reaches the restored fragment and still works without a position.